The grid state machine knows too little about the grid it drives. It can only tell whether a sheet is view-only, so comment-only grids, reports, active filters, formula and baseline columns, option and multi-select columns, and group heading rows cannot be handled correctly. It should be able to tell all of these apart, and it should be able to find rows by id even when they sit under a collapsed parent.

Today the `GridProvider` contract gives the state machine a single `isSheetViewOnly` flag. That flag folds "cannot edit but can comment" together with "cannot do anything". It also gives no way to tell a report from a sheet, read the active filter, or check whether a selection holds formulas. `ColumnInfo` exposes `isMultiContact` but nothing about options, multi-select, formula or baseline columns. Row lookup by id only works for visible rows. I want to replace the flag with separate comment-only and view-only queries, plus `isReport` and the active filter id. I also want a formula check on a `GridSelection`, parent-row navigation, and the first visible row above the current one. On `ColumnInfo`, `isMultiContact` goes and the richer column traits come in. Finally, a `GROUP_HEADING` value joins the cell edit-state enum, because group headings need their own state rather than being treated as plain unmodifiable cells.

Because the interface is Java, the Kotlin `GridProvider` must implement these as overriding functions, not properties. For reports, `activeFilterId` yields 0. The new id-to-index lookup must find rows under collapsed parents and return null for reports and unknown ids, and that nullability is a case to test. The enum's "allows the user to edit" method probably needs to return false for `GROUP_HEADING`, and that needs a look. Tests should pin down how comment-only and view-only are derived from the editable and commentable flags, and that reports report a filter id of 0.